The Boom feed fragment misbehaves when its view is destroyed and recreated while the fragment stays alive, such as during tab switches or back-stack navigation. The receiver is registered again without being unregistered, the recreated list can stay tied to a stale adapter, and after a login-type refresh the class-related data is not reloaded. The feed should survive view recreation cleanly and refresh fully.

Right now `registerReceiver()` runs in `onCreateView`, but the matching `unregisterReceiver(receiver)` lives in `onDestroy`. When the view is torn down and rebuilt while the fragment instance survives, `onCreateView` runs again and registers a second time before any unregister happens, so broadcasts are probably handled more than once. I'm moving the unregister to `onDestroyView` so it matches the registration one-to-one, and I'm updating the comment to say so. The `adapter` field also survives view destruction. `setData` probably reuses an existing adapter instead of binding a new one to the fresh list view, so I clear it to null before the first `setData` call.

Two smaller fixes come with this. `saveBoom(boomList)` hands over the live list that later pages keep appending to. If the save runs asynchronously, it could see the list change underneath it, so I pass a copy. In the receiver branch that resets counters and calls `getBoomData()`, I also request 5007. That request only makes sense with a user_id and a non-empty `classList`, so I guard it with both checks. A test should recreate the view several times and confirm each broadcast fires once. It should also check that the list shows data after recreation.